The gallery screen's tests are too weak to catch two likely bugs. The ordering test passes even if pictures are sorted by file name rather than by save time. The spacing test runs at a density where the gap between cells splits cleanly into halves, so rounding errors go unnoticed. Both tests should fail on these mistakes.

In showsSavedPicturesOldestFirstInTwoColumnsAndOpensViewer, the pictures are named BlendMePhoto1, 2 and 3, with timestamps rising in the same order. Name order and age order are therefore identical, and a gallery that sorts alphabetically would pass. I will swap the names so the newest file is BlendMePhoto1 and the oldest is BlendMePhoto3, keeping BlendMePhoto2.png in the middle. Oldest-first by time and by name then give opposite results, and only time-based sorting passes. The same assertions still apply to the newest, oldest and middle variables, so I don't need to touch the rest of the test.

For gridCellsAreEvenlySpaced, the default test density keeps pixel arithmetic tidy, so code that splits the gap between cells in half never meets a remainder. Running this one test under @Config(qualifiers = "xxhdpi") makes 1dp equal 3px, so the gap no longer divides into whole halves. Any uneven rounding across cells or edges will then show up as unequal spacing. I am applying the qualifier to this test only, so the ordering test keeps its current setup. That needs the org.robolectric.annotation.Config import. The gallery code itself may also need a look if the stricter spacing check fails.